The click listener for cancelling in the no-speak dialog reports its onClick join point as belonging to "com.talrevio.common.dialog.NoSpeakDialog$2". That name does not match the listener class itself. Aspect advice, click tracking and logs keyed on the declaring type therefore see a misleading or unmatched class name. The signature should name the real listener class.

NoSpeakCancelListener builds its static join point in initJoinPoints. It uses a Factory created with NoSpeakCancelListener.class, but the method signature's declaring type is the string "com.talrevio.common.dialog.NoSpeakDialog$2". So the Factory is tied to one class while the signature names another. Anything reading the join point's declaring type probably gets a name that doesn't match the class actually running onClick. Pointcuts or reports filtered by type may then miss it or file it under the wrong name. The fix is to set the declaring-type string to "com.talrevio.common.dialog.NoSpeakCancelListener". The rest stays as is: modifiers "1", method name "onClick", the android.view.View parameter v, the void return, and line 82.

The confirm, submit, like, collect and other listeners carry the same kind of stale "Outer$N" name, so each gets the matching fix. That keeps them consistent, rather than fixing only this one or changing the advice to accept both forms. Any aspect or analytics code that matches on the old "$2"-style strings still needs a look. A test should check that clickStaticPart's signature reports NoSpeakCancelListener as its declaring type, with the method name and line unchanged.